Null-safe equality checks are scattered across many classes and go through an opaque helper, `b_2.e`, whose name says nothing about what it does. They should call the standard Kotlin runtime equality helper instead. That makes each comparison's intent readable and keeps the codebase consistent.

In `NfcScannerViewModel.updateNfcState`, `wasDisabled` is computed with `b_2.e(lastEnabled, Boolean.FALSE)`. The same helper is used for equals implementations in `CardData`, `CardId`, `UserAvatar`, `StateContext` and others, and in `CardNumberWatcher`'s re-entry guard. What `b_2.e` means is unclear from its name. It is used exactly like a null-tolerant equality, so I'll switch each call to `Intrinsics.areEqual` and add the `kotlin.jvm.internal.Intrinsics` import.

Here `lastEnabled` can presumably be null before the first state is known. A null-safe comparison against `Boolean.FALSE` must return false for null, so the turn-on event fires only after a real false-to-true transition. I'm keeping the `ro.b_2` import here because other uses in the file may still need it; that needs a look. I'm leaving unrelated dependencies like `ro.a_2` alone. A test should check that `NfcAdapterTurnOn` is reported only when the previous state is false and the new one is true, not when the previous state is null or true.